The name-and-password login screen does not build. Its login callback hands the result to a UI-thread handler type that the handler class does not accept, and that handler reaches the screen through names with an unclear form. The "forgot password" link also calls a postcard method whose name is unclear. The screen should build and log users in as before, and the link should still open the reset-password web page.

Today `loginWithPassword` builds an anonymous `ValueCallback2`. Its `onResult` casts the result to `ResponseResult` and posts `PasswordLoginResultRunnable(this, loginResult)`, where `this` is the anonymous callback. `NamePasswordLoginResultRunnable` is the class that actually handles the result. It types its owner as `NamePasswordLoginActivity$c` and reads the activity through `owner.this$0`, and ordinary source code cannot name either of those. I will give the callback a named inner type instead: an abstract `LoginTask` implementing `ValueCallback2`, with a public final `outer` field bound to `NamePasswordLoginActivity.this`. The runnable then takes a `LoginTask` and uses `owner.outer`.

I could pass the activity straight in, as `MobileNewPasswordActivity` now does for `CaptchaFailureRunnable`. But the SMS login, SMS register and new-password screens are getting the same owner-with-`outer` pattern, so keeping the callback as the owner stays consistent with them. In the click handler, `request.b()` becomes `request.navigate()`. I still need to confirm that `Postcard` exposes `navigate`.

A test should pin down the following. The login button is re-enabled and loading is hidden for every outcome. Success calls the auth `login` with the `LoginInfo`. A failure with category 6 and error code 100109 shows the captcha dialog, and any other failure shows a toast with the "PWD" error tips. The reset link should open the webview route with the resetPassword URL under "url".